The home screen composable no longer builds. It calls handlers on the home view model and the view callback under names those types probably do not expose, and it matches the new-activities toast on a result type and cases that `GetNewActivities` no longer seems to define. Neighbouring home and event-completion code has the same kind of drift. I want the home screen wired to the real APIs so the module compiles again. Date taps, action buttons, the debug long-press, album selection and the new-activities toast must keep behaving as they do now.

`HomeScreen` passes a set of remembered lambdas into `HomeContent`, and several of them call members whose names look out of date. Opening the calendar tab with a date goes to `viewModel.logOpenCalendarTab(date)`. Action clicks go to `viewCallback.onHomeAction(action)`. The debug long-press uses the method reference `viewCallback::openDebugMenu`. Album selection for an event link calls `viewCallback.onSelectAlbum()`. The new-activities toast handler and the `newActivities` parameter of `HomeContent` are typed against `GetNewActivities.NewActivities`, with cases `Footprint`, `Reaction` and `None`.

The cause is that these call sites drifted from the APIs they target. The other files being fixed alongside show the same pattern: wrong import paths, renamed parameters, and `ScanCreation` and `DirectCreation` mapped to the wrong handlers. I read this as a naming mismatch across the home feature, not a deliberate behaviour change. The real targets are probably `openCalendarTabWithDate`, `selectAction`, `openDebugScreen` and `openSelectAlbum`. The result type is probably `GetNewActivities.ActivityResult2`, with `Footprint`, `Reactions` and `NoActivity`. I still need to open those declarations and confirm the exact names and signatures before relying on them.

The one rename that worries me is the calendar-tab lambda. `logOpenCalendarTab` sounds like logging only, while `openCalendarTabWithDate` sounds like navigation. I should check that the view-model method opens the tab and still does whatever logging the old name implied, so the date tap doesn't silently lose analytics. I'm choosing to point the call sites at the existing members rather than add aliases or wrappers on the view model. Aliases would keep two names alive for one action and hide the drift instead of removing it.

The toast handler needs the most care. The outer `when` lists the two activity cases together and then handles `NoActivity` on its own. Inside, a second `when` maps `Footprint` to `FootprintToast` and `Reactions` to `ReactionToast`, and its `else` falls back to `Toast` only for exhaustiveness. The outer `when` is used as a statement, but over a sealed type it still has to be exhaustive to compile. If `ActivityResult2` has a subtype beyond these three, the outer `when` would not compile. I need to confirm the sealed hierarchy. Per the existing comment, `NoActivity` skips navigation but still falls through to the tap log and popup dismissal, and that ordering must not change.

The remaining lambdas keep their `remember` keys: `viewCallback` for the callback-based ones and `viewModel` for the calendar one. Replacing the bound method reference for the debug long-press keeps its identity stable, which the comment there asks for, and it still yields `null` when the build isn't debuggable. Only the target name changes in each case. Nothing else in `HomeContent`'s signature should move apart from the `newActivities` type.

A test should pin down the toast routing. A `Footprint` result sets the activity-feed referer to `FootprintToast` and a `Reactions` result sets `ReactionToast`. A `NoActivity` result navigates nowhere but still logs the tap and dismisses the popup. A compose test tapping a date should reach `openCalendarTabWithDate` with that date. An action click should reach `selectAction`, and the long-press should invoke `openDebugScreen` only when debuggable.